Several test classes each carry their own private copy of the same small helper for reading the text of a TextView by activity and id, or of a view. The copies should go, and every test should share one definition, so fixes and behaviour stay consistent.

Today PeripheryTest has its own private text(Activity, int) that casts findViewById's result to TextView and returns its string. ReportsWithdrawTest and StoreFinanceTest carry the same helper, ReportsWithdrawTest also has a View-rooted variant, and NewOrdersTest has a text(View). PrintersSettingsTest and GoodsStoreTest use the name text for something else: a recursive walk that joins every TextView under a view. The fix is to move one set of overloads into StandIn (text(View), text(Activity, int), text(View, int)) and statically import them. The recursive walk gets its own name, texts, so that text never means two things depending on which file you are in.

For PeripheryTest this means a static import of StandIn.text, deleting the local helper, and dropping the android.app.Activity import, which I think nothing else in the file uses. Behaviour should be identical, so the existing assertions are the check and no new test is needed.